The Problem model class no longer compiles against the reworked domain layer. The JSON marshalling context has moved to a new package. The collaborative models now sit on a node-level base class. The use-case manager's instance lookup has changed as well. Problem still needs to find and record the assets a problem impacts, and it must keep the manager's shared instances as map keys so they match assets loaded from the graph. The goal is for Problem to build and behave as before on the new model hierarchy, without changing what the impact queries return.

Problem builds a Cypher query that matches the problem's node by its collaboration-scoped id and follows impact edges. For each edge target it looks up the asset through the use-case manager with `findInstance` and groups the `GJaxbImpact`s per asset in a HashMap. `addResourcesImpactedByProblem` does the same lookup on the asset argument's id, so the key is always the manager's instance and not the caller's object. The import of `JSONJAXBContext` points to the old marshaller package. The query method takes an `AbstractModel<?>`.

The surrounding hierarchy is changing. `AbstractCollaborativeModel` now extends `AbstractNodeModel` instead of `AbstractModel`. StartEvent and EndEvent move onto `AbstractCollaborativeModel`, and their unused task lists go away. The marshaller context now lives under `marshaller.json`. The manager's node lookup is `findNodeInstanceById`, which probably returns a general node-model type rather than a type inferred from the call site. So I fix the import, switch both lookups to `findNodeInstanceById`, and write the parameter as plain `AbstractModel`. That parameter form probably reflects how `AbstractModel` is declared after the rework, and I should confirm that. The method only calls `getId()` on it.

Because the lookup no longer infers the type, I cast the result. It becomes `Asset<?>` in the query loop, and it stays `Resource<?>` in `addResourcesImpactedByProblem`, which already cast. I could add a typed lookup to the manager instead, but an explicit cast at the two call sites is enough and keeps the manager's API narrow. The behaviour at the edges does not change. A target node that is not an Asset now fails with a ClassCastException at the cast, where before it failed wherever the inferred type was checked. An id the manager does not know probably yields null. That null would become a key in the HashMap, as it can today.

A test should run `findAssetsImpactedByProblem` against a response with several edges to the same target. It should check that the impacts are grouped under one key that is the same object the manager returns. It should also check that `addResourcesImpactedByProblem` called with a separate copy of an asset adds to that same entry. Other callers of the old `findInstance` and the old marshaller package still need a look.